In the pile list adapter, some local and parameter names mislead readers. In `ensureThumbnail`, the variable that holds the path of the full measurement image is called `cachePath`, although it is not a cache. The `onCreateViewHolder` parameter is named `i`, which says nothing about its meaning. Rename both so the code reads accurately, without changing any behaviour.

`ensureThumbnail` asks `MeasurementStorage.getMeasurementPath` for the location of the measurement's image and checks whether that file exists. If it is missing, it refreshes the measurement through the repository and asks again. When the image exists, it decodes a scaled bitmap at the preview size and saves it to `thumbnailPath`. The local that carries this source location is called `cachePath`. That name suggests a cached copy, or even the thumbnail itself, which is easy to confuse with `thumbnailPath` in the same function. `imagePath` states what it really is: the full-size image the thumbnail is made from. The variable is used at its declaration, in both existence checks, at its reassignment after refresh, and in the `decodeScaledBitmap` call, so all five uses must change together or the code will not compile.

Separately, the second parameter of `onCreateViewHolder` is `i`. The RecyclerView API calls it the view type, so `viewType` matches the framework's meaning. It is unused in the body, so the rename carries no risk. Kotlin warns when an override's parameter names differ from the supertype's, so this rename probably removes such a warning too. Both renames are local and change nothing at runtime. I see no need for new tests; existing thumbnail behaviour should stay exactly as it is.